Across the SDK, many handlers contain statements whose results are discarded, such as unused local variables, bare localizedMessage or toString calls, and unused imports. They add noise and mislead readers into expecting logging or use. Remove this dead code without changing any behaviour.

In the record-query response handler, the success path builds `val replies = service.replies.toString()`, and nothing reads it. The catch block assembles `showString` from `e.localizedMessage` twice and then immediately overwrites it with `service.getStringByName("query_record")`. The dialog title therefore never reflects the exception. The comment already says the title and message come from localized strings, so the concatenation only suggests that the error text matters when it does not.

I'll drop `replies` and make `showString` a `val` that holds the localized string directly. The alternative would be to actually surface `e.localizedMessage` in the dialog, but that would change what users see and go against the stated intent, so I won't. The other handlers carry the same kind of leftover: bare `e1.localizedMessage`, `Objects.toString(...)` and copied lists that are never read. Their now-unused `java.util.Objects` imports go too. One thing needs care. Calls such as `service.replies.toString()` could throw on null, but `fileCopy` is a freshly built `ArrayList` that cannot be null, and the list copies are indexed right after anyway. A test should confirm that the record query shows the same localized dialog on failure and the same list on success.